GenresObserver is hard to read and maintain because it is written against opaque short names for the Kotlin function interface, the Unit return value and the adapter's list-submission call. It should use the standard, readable names instead, so the observer matches the other observers and can be understood at a glance.

Today GenresObserver extends m4.l_2 and implements l4.l_2. Its invoke builds a combined category list and passes it to AudioCategoryAdapter through d(). It then selects position 0, fills in the categories header, and returns z3.l_2.a. None of these names tells a reader what the call does. In context, l4.l_2 is the one-argument Kotlin function interface, z3.l_2.a is the Unit singleton, and d() on a list adapter submits a new list. I am doing the same renaming in CategoriesObserver, PerformersObserver and the other handlers, so this file should use Function1, Unit.INSTANCE and submitList as well.

I am leaving the m4.l_2 superclass and m4.k_2.k alone, because their meaning is less certain and renaming them is a separate job. Behaviour must not change. The same list reaches the adapter, selection is still reset to 0, and the null-header path still throws. AudioCategoryAdapter probably needs to expose submitList under that name, and that still needs a look. A test should feed a genre list and check the adapter contents, the selected position and that Unit is returned.